Taking a new avatar with the camera, or picking one from the album, fails on a device where the app's image folder on external storage does not exist yet. The camera or crop step has nowhere to write its output, so no avatar gets uploaded. The same happens when attaching camera photos to posts and evaluations. These flows should work on a fresh install without anyone creating the folder first.

Right now the activity builds imageUri from fileUri, and cropImageUri from fileCropUri, as soon as hasSdcard() passes. On Android N and up it wraps these in a FileProvider content Uri and hands them to the camera or crop intent. Nothing makes sure the parent directory of those files exists. If the folder is missing, the external app cannot write the photo or the cropped image, and our result handler then finds no file to upload. The tests hid this because they called mkdirs themselves before writing the fake picture. I'll create the parent directory with fileUri.getParentFile().mkdirs(), or fileCropUri.getParentFile().mkdirs() for the crop output, right before each Uri is built. That covers the direct camera path, the camera path after the permission grant, and the gallery path before cropping. mkdirs does no harm if the folder is already there. A one-time setup in onCreate would miss the case where the folder is deleted while the app runs, so I'd rather do it at the point of use.

EvaluateActivity and EditPostActivity have the same camera code and need the same line. Their tests should stop preparing the directory themselves and should write the picture to the location the intent points at. That way a missing mkdirs fails the test. The profile tests should cover both the camera route and the album route through crop, upload and save.